My meeting list screen still calls the day-formatting helper through CommonUtil directly. The meeting and visitor screens should instead use the shared top-level date helper that lives in the util package, so that the day string sent to the meeting queries has one definition across screens. Behaviour must stay the same: the list and the meeting-date count both start from today.

MyMeetingListActivity builds its day key with CommonUtil.getFormatTimeYYY(Date().time) in two places. It uses it once to initialise inviteId, which refresh, resume and the room refresh event reload from. It uses it again in the call to mViewModel.getMyMeetingDateCount, which marks meeting days for the calendar popup. The util package now has a top-level getFormatTimeYYY(millis: Long) that delegates to CommonUtil.formatDate and is documented as yyyy-MM-dd, the form the meeting queries take. VisitorActivity is moving to it as well. I want both screens to go through that one function.

The edit is small: import com.jalnero.assistant.util.getFormatTimeYYY and drop the CommonUtil qualifier at both call sites. The CommonUtil import has to stay because formatYearMonthDayCn still sets tv_date_meet. I keep passing Date().time so the starting day is still today. One thing still needs checking: that CommonUtil.formatDate gives the same string the old CommonUtil.getFormatTimeYYY gave, or the backend queries could change. A test should pin down that getFormatTimeYYY returns yyyy-MM-dd for a fixed timestamp, and that the value matches what the meeting list sends to the server.